In jin mode the goal weight screen mishandles units. A stored goal above 150 kg is not capped on the ruler, even though the ruler shows twice that value. On save, the current weight is sent to the presenter in jin instead of kg. Both values should be handled in kg consistently.

When jin mode is on, the ruler shows the stored kg goal doubled, as the existing comment says. The cap check still compares the raw goalWeight against 300, though. So a goal between 150 and 300 kg gets a ruler value above the 300 limit instead of being clamped. The check has to test the value the ruler will actually display, 2 * goalWeight, against 300. The kg branch stays as it is.

On save, setWeight is halved back to kg in jin mode, but currentWeight goes to setGoalPresenter.setGoal unchanged. It is probably held in jin units here, so the presenter gets a kg goal next to a jin current weight. I'll halve it too. Rather than reassigning the setWeight parameter, I'll compute local goal and current values so the conversion is clear in one place, and log the converted goal. I still need to confirm how currentWeight is populated in this activity, so I don't halve a value that is already in kg. A test should pin three things: a stored 200 kg goal in jin mode gives a ruler default of 300; saving 110 jin stores 55 kg; and in jin mode the current weight reaches the presenter halved.